When the backend is up but answers the app's start-up requests with a failure (success false, data null), the main screen must not lose what it already knows. The OSS settings saved from an earlier run, such as the bucket name, should stay in place so uploads keep working, and nothing should break on the null data. Also, once the main screen is closed, location tracking must stop rather than keep running in the background. Both behaviours need a regression test so they stay fixed.

On launch, MainActivity asks the backend for several things, among them the Ali OSS info through a path ending in getAliOssInfo, and it starts its location client, which lives in the mLocationClient field. The existing tests in this class run against the stub BackendServer, which gives real answers. So the path where the server replies with success false, code "1" and data null is never exercised. The handler probably reads the data without checking for failure, or writes empty values over the saved OSS settings. Whether the location client is stopped when the activity is destroyed also still needs a look.

To reach that path I want an answer that parses but reports failure. The port-1 trick that MessageCentreTest uses only produces a connection error, which goes down a different callback. Adding a failure mode to BackendServer would widen a shared stub for one case. A throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port is simpler. It answers every path with the same failure body and records each path it has answered in a CopyOnWriteArrayList. I point the mechong.api system property at it. In a finally block I set the property back to server.url() and stop the throwaway server, so later tests are not affected.

Timing is the delicate part. The test records the path only after the exchange is closed, so by the time waitFor sees getAliOssInfo, the reply has been sent. The callback still has to run and post to the main thread. So I sleep briefly and then idle the main looper before asserting. The test starts with agreeAndLogIn(false) and sets bucketName to "kept", so there is a known prior value to check against.

The test should pin down two things. First, bucketName still reads "kept" after the failed answer. Second, after the controller goes through pause, stop and destroy, mLocationClient eventually reports that it is not started. I use waitFor for that second check because stopping may not be immediate. For the test to reach mLocationClient and isStarted, the field has to be visible from the test. The fixes themselves go in MainActivity's start-up handling and its teardown.